When one or more PDV terminals connect to the NF server and are slow to send their request, every other terminal waits behind them. A terminal's status query should be answered promptly even while other connections are still slow or idle.

In iniciaSocket, tpe is built with core size 1, maximum 50 and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses. So in practice only one worker ever runs, despite the maximum of 50. Accepted connections are probably submitted to tpe, so a terminal that connects and then sends nothing keeps that single thread busy while everyone else queues. I could switch to a SynchronousQueue so the maximum of 50 takes effect, but then a 51st connection would be rejected rather than queued.

Instead I set core and maximum both to 50 and keep the unbounded queue, so up to 50 connections are handled in parallel and any beyond that wait. I also call allowCoreThreadTimeOut(true), so the 3-minute keep-alive applies to the core threads and idle ones exit rather than staying alive. Past 50 stalled connections, queuing returns. The test opens three sockets that send nothing, then checks that consultaStatusServico returns SEM_ERRO in under 4 seconds.